Custom vibration patterns behave badly. When the user picks the "custom" pattern and types a list like "0, 300, 200, 300" with spaces, parsing fails. A typo such as "0,300,long" throws on every incoming notification instead of just not vibrating. An app set to the "default" pattern while the global setting is "custom" does not get the user's custom list. Separately, notification sounds leave a MediaPlayer that is only stopped after playback and never released. Custom patterns should be read tolerantly, should fail quietly, and should resolve through "default". Sound playback should not leak players.

Today parsePattern resolves "default" to the global pref_sound_vibrate_patern value. If that value is "custom", the literal string "custom" goes on to parsing. It splits on commas and calls Long.parseLong on each raw piece, so a space before a number or any non-numeric entry throws NumberFormatException into the notification path. My fix is to resolve "custom" to pref_sound_vibrate_patern_custom after resolving "default", trim each piece, and return null on an unreadable entry. The method's contract already allows null for an empty string, so callers should already cope with "no pattern". It still needs a look that every caller treats null as "don't vibrate". I prefer returning null over skipping the bad entries, because a partial pattern would produce timings the user never meant. I also update the comments on vibrate2 and parsePattern to match.

In NotificationSoundHelper a MediaPlayer is created before the ringer-mode checks, even when nothing is played. After ten seconds the timer only calls stop(), and the failure paths do nothing with it. I create the player inside each branch, just before use. The timeout now calls release(), and every catch does too, so no player survives its notification.

The test needs to pin down three things. First, a spaced custom list reaches the vibrator as {0, 300, 200, 300} through a posted notification. Second, vibrate2 with "default" resolves through the global "custom" setting. Third, an unreadable list leaves the previous pattern untouched instead of crashing. In the existing intake test, I assert that only one player exists after two notifications, and that it ends in the END state once the timer fires.